ActivityUtils declares two local variables that are never read: a LayoutInflater obtained from the context, and a SharedPreferences handle in DeletePosition. They cause unused-variable warnings and make readers wonder what they are for. Remove the dead code and keep behaviour exactly as it is.

In the method that fills the lContent LinearLayout, I create `factory` with LayoutInflater.from(ctx). Right after it I fetch a second inflater, `layoutInflater`, through getSystemService with LAYOUT_INFLATER_SERVICE, and that second one is the only inflater the code goes on to use. `factory` is never touched. DeletePosition has the same problem. It assigns `settings` from getSharedPreferences("global", 0), but the editor is built from a fresh getSharedPreferences("global", 0).edit() call, so `settings` is never read either.

I considered switching the editor to `settings.edit()` or the inflating code to `factory`. Either would work, but deleting the unused declarations is smaller and leaves the live paths as they are. Getting a SharedPreferences or a LayoutInflater has no side effect that the rest of the method depends on, so dropping them changes nothing. A test should check that DeletePosition still clears the "global" preferences file and that the content layout still inflates the same way.